The fragments in the app are full of explicit casts on every `findViewById` result, such as `(TextInputLayout)`, `(Button)`, `(ScrollView)` and `(CircleImageView)`. The same pattern appears on `Dialog.findViewById`, and on list elements that are already typed. Lint and the IDE flag each one as redundant. That noise hides real warnings and makes the view-binding blocks harder to read. The profile screen's view setup, and the other fragments, should bind their views without these casts. Screen behaviour must stay exactly the same: the same views, the same listeners, and the same initial visibility.

In `onCreateView`, the profile fragment binds nineteen fields. These are the account `LinearLayout`, the edit `ImageView`, the `ScrollView`, the avatar `CircleImageView`, twelve `TextInputLayout` wrappers, the "otros" `RelativeLayout`, the colony `Spinner` and the save `Button`. Every lookup casts `view.findViewById(...)` to the field's type. Then `relativeOtros` is set to `GONE`, and click listeners are wired onto `guardarButton` and `imageEdit`. None of that logic is in question. Only the casts are noise.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form that newer framework and support libraries provide. That version infers `T` from the assignment target. The compiler therefore inserts the same checkcast that the explicit cast did, so runtime behaviour is the same. A mismatched layout type would still fail with a `ClassCastException` at the same assignment. I still need to confirm that `compileSdkVersion` is high enough to get the generic signature. If it is not, dropping the casts will not compile.

Dropping the cast is safe only where a declared type drives inference. All the assignments here go to fields with concrete declared types, so they qualify. The local declarations in the popup code, such as `TextView textoPopup = pop.findViewById(...)`, also qualify. Any chained call like `((TextView) v.findViewById(x)).setText(...)` has no target type. There `T` would infer to `View` and the method would not resolve. I leave those as they are, or give them a local variable. I also refuse to "simplify" a field's declared type while I am here, because that would change what later code can call. The `MFQuota` casts on `getQuotas().get(j)` are redundant only if `getQuotas()` returns a parameterised `List<MFQuota>`. That probably holds, but I check the model before removing them.

I make this same mechanical change across the other fragments (number port, recharge, data transfer, plans and packages) so the codebase is consistent and lint stops reporting the pattern. I don't touch surrounding logic. The ordering comment in the plans fragment, where `prepareContent` must run before `loadContent`, and the colony visibility rule in the profile fragment stay exactly where they are.

Since there is no behaviour change, the main guard is that the project still compiles cleanly with no new warnings. A lint run should also show the redundant-cast findings for these files gone. A smoke or instrumentation test on the profile screen should pin down the unchanged behaviour. It should check that every bound field is non-null after creation, that `relativeOtros` starts `GONE`, and that tapping the save button and the edit image reaches `onClick`. Opening the plan popup confirms the dialog text and buttons still bind.